After a short-video publish ends, the app still reports a publish in progress in some cases: a failed upload never clears the flag. The flag can also clear before the publish is really over. The flag should be true exactly while a publish runs, so new publishes aren't blocked and callers can tell when it's done.

Right now the only place that clears ShortVideoPublishManager's in-publish flag is onSvsdkFinished. onSvsdkFailure only logs and forwards the error to the listeners, so after a failure the flag stays set. The upload finishing also probably doesn't mean the whole publish is done. notifySdk reports the final status afterwards, posted with a delay on a Handler. So clearing the flag at SDK-finish time can say "not publishing" while the status is still pending.

I'll clear the flag in onSvsdkFailure and at the start of notifySdk, and stop clearing it in onSvsdkFinished. I clear it in notifySdk before posting the delayed runnable, so it doesn't depend on that 1000 ms delay. I still need to check that every success path reaches notifySdk, or the flag would stick again. A test should record a video and publish it, wait while isInPublish is true, and then assert that the server holds the video with the uploaded video and cover URLs and that the flag is false.